The subtitle under a security's name, and the market code sent with requests, are built by many differently named helpers on StockExchangeUtil. Each screen calls its own: formatSubTitle, getExchangeTitle, getSubTitle, getDisplayCode, toMarketCode, getEntrustCode and others. So the futures, index, factor and K-line screens can drift apart in how they show a code or tag a request. I want every screen to show the identifier the same way and to send the exchange code in one agreed form.

FuturesDetailActivity fills subTitleTextView in three places. Two use StockExchangeUtil.formatSubTitle(mExchangeCode, mTicker): the initial setup and the callback after basic info loads and resets mExchangeCode and mTicker. The third, the StockHeaderData onNext, uses formatStatusSubTitle(s, mExchangeCode). getCapitalFormExchCode() returns formatMarketType(mExchangeCode). Sibling activities do the same job with getExchangeTitle, getSubTitle, getDisplayCode or getExchangeLabel. The cause is duplication, not a single wrong value. I plan to route every subtitle through one getFullId, which has an (exchange, ticker) form and a (header data, exchange) form. Every outgoing market code goes through getCapitalFormExchCode. RestrictedStockCell also needs getExchCodeFromEntrustNum in place of parseExchangeType. I keep the helpers on StockExchangeUtil and do not format strings in each activity, because that would just spread the inconsistency further.

This is more than a rename. If the old helpers produced different strings, a screen may now look different, and a backend that expected the toMarketCode or getEntrustCode form may now get another form. Whether the old helpers can be deleted or must stay for other callers still needs a look. Edge cases are an empty exchange code, since StockAllFactorActivity builds its subtitle before deriving one from newMarketNumber, and header data that is null. Tests should pin getFullId's output for each exchange, including an empty exchange and a null header. They should also pin the getCapitalFormExchCode mapping, so that the futures, index, factor and K-line screens agree.